The feed-ad wrapper class in app.ads is named NativeAd2. The name says nothing about what it is, and it sits oddly beside FeedNativeAd and YtFeedNativeAd. Callers implementing onNativeFeedAdLoad have to reference it directly. It should carry a name that says it wraps one native feed ad.

AllianceAdImpl's feed load callback casts the result to SANativeFeedAdData and hands it to listener.onNativeFeedAdLoad wrapped in a NativeAd2. That wrapper only holds adData and delegates to it, with a null-checked destroy(). The numeric suffix is unclear and makes readers guess what it is or whether a NativeAd1 exists. Renaming it to NativeFeedAd matches the callback name and the SANativeFeedAdData it wraps. Adding an alias subclass would just keep both names around, so a straight rename is cleaner.

Because it is public and appears in the listener signature, every reference has to move together. That means the import and constructor call here, both adapters' onNativeFeedAdLoad overrides, FeedNativeAd's field, constructor and getAdData, and YtFeedNativeAd's field and constructor. The class's own file also has to be renamed to fit Java. Behavior does not change. Compiling the project is the real check, along with making sure no stale NativeAd2 reference remains in other sources or keep rules.